When a user adds a dimension in a slice-and-dice action plan, placed after a measure in the same zone, applying the plan (including after an undo and a redo) does not put the object on the table's axis. The zone position is used as if it were the axis position, but measures are not on the axis, so the position can be past the end of the axis. Chart feeds have the same mismatch when hidden elements come earlier in the zone. The object should land at the matching axis or feed position. A sort on a measure of a newly built cross table should end up on its rows.

Today addOneSndElementToSimpleTableAndAxis takes the row axis, or the column axis when there is no row axis. For an expression that is not a measure, it calls axis.getExpressions().add(index, expr), where index is the element's position in the slice-and-dice zone. The doc comment even warns that index must not exceed the axis size. That warning does not hold in practice. The zone holds measures alongside dimensions, and measures never go on the axis. Take a table on DO1 and DO4: DO1 is on the axis and DO4 is a measure. If DO2 is added at the end of the zone, its zone index is 2, but the axis has one entry. The insert then probably fails, or at best lands in the wrong place.

The fix is to translate the zone index into an axis index. I walk the zone's elements before the index and subtract one for each element whose expression is a measure. I also subtract one when the expression is null, because a null expression is never put on the axis either. I bound the loop by both the index and the element count, so an index at or past the end cannot overrun the list. To get the zone I go through element.getPlan().getCurrentSliceNDice(). The zone type follows the block orientation: VERTICAL for an IRSHTable, HORIZONTAL otherwise. That matches which axis the method picks. I prefer this to clamping the index to the axis size. Clamping would hide the error, and it would still misplace a dimension that is inserted between two others when a measure comes before it. Hidden non-measure elements stay in the count, because they are still put on the axis.

Visualization feeds have a similar problem with a different rule. When a feed insert gets index > -1, it uses the raw zone index. A hidden element earlier in the zone is not in the feed, so the position drifts. Here I count the earlier elements that are not hidden and use that count as the feed position. I cast to SliceNDiceElement to reach the plan and the zone of the same zone type. The call that passes the loop counter into the visualization path also needs checking, so that it hands over the index this logic expects.

Undo and redo matter here because they rebuild the zone from snapshots. After a redo the added element must still carry a plan whose current slice-and-dice reflects the zone. Otherwise toAxisIndex would read a stale zone. This needs a look, and the test should go through that path.

The first test builds a report on DO1 and DO4 and adds DO2 to the query. It starts a plan on the block and snapshots. It then adds DO2 to the HORIZONTAL zone and snapshots again. It undoes and checks that the zone is back to two elements, then redoes and applies. It asserts that the row axis is DP0.DO1 followed by DP0.DO2. That pins down both the measure-skipping translation and the undo/redo round trip.

The second test builds a new cross table from the report structure with DO1, DO3 and DO4 in the horizontal zone. It puts a sort on the third element, the measure DO4, sets the type to XTABLE, and creates the block. It asserts that the row axis has exactly one sort and that the sort's expression is DP0.DO4. This guards the case where a measure's zone position does not line up with an axis position, but the sort still has to go on the rows.